Action handlers open their configuration dialogs by passing a bare 1 or 0 to say "add" or "modify". The numbers mean nothing to a reader and are easy to swap. Each launch site should state the mode by name, and dialogs should open exactly as they do now.

Today the Ether OAM add action builds CZSEtherOamConfigDialog with a literal 1, and the modify action builds it with 0. Only an inline comment explains which number is which. The same pattern repeats across other actions: the specific-profile dialogs, SELT, DELT, CES config, image download and change-password. Each passes 0 or 1 as the mode argument. The dialog base class, CZFWBaseDialog, already exposes ADD and MOD. I should probably confirm in that class that these constants equal 1 and 0 respectively, so swapping them in changes no behaviour.

I'll use those shared constants rather than defining local ones in each action. That way every caller names the mode through the class that owns it. Each touched action needs an import of CZFWBaseDialog. I'm leaving the existing comments in place. A test only needs to show that add still opens in add mode and modify in modify mode.